The commission input on the goods-shelves screen only enforces its limits when an edit begins at offset 2 or later. A single digit, a two-character value, or a paste at the start can exceed the maximum unchecked. Every non-empty input should be capped at the maximum, and the minimum should apply only once three or more characters are entered, so users can still type short values.

Right now onTextChanged decides whether to clamp from the edit offset (start > 1), not from the text itself. Any edit starting at index 0 or 1 skips validation. That covers typing the first or second character and also pasting a whole value, so "9" or a pasted "150" can pass a smaller max. The same offset check is also what stops the recursion, because setText re-enters the watcher with start 0. I'll base the gate on s.length() > 0 for the maximum and add s.length() > 2 only to the minimum branch. That way someone aiming for "15" isn't forced up to min after typing "1".

Without the offset guard, calling setText every time would loop, since the re-entered call now runs validation too. So I'll only call setText when text is not s, meaning it was clamped. The re-entry then sees in-range text and leaves it alone. Checking identity instead of content is enough here because the unclamped branch assigns s itself. Tests should pin down a first-character value over max, a short value under min being kept, a three-character value under min being raised, and no repeated setText after a clamp.